Request bodies for API calls are built through several interchangeable RequestParams helpers (build, toBody, from, create, of). Different screens pick different ones, so it is hard to tell which one to use and easy to get inconsistent bodies. We want every call site, including the punch relation dialog, to build its body the same single way.

In this dialog, three FeedApi calls (queryGoalView, showInGoal, hideInGoal) take a params map holding punchTopicId or babyId and pass it through RequestParams.build before subscribing with RxSchedulers.ioToMain and a ResponseCallback. Elsewhere in the project the same job is done by toBody, from, create or of. The real problem is that a single concern is spread across five names. I am settling on one, toRequestBody, because it says what it returns. I am not going to keep build as the canonical name and redirect the others to it, since build hides what it produces. For this dialog the change is only a rename at those three call sites. The loading state, threading and callbacks stay as they are.

Other callers move in step: the punch fragments, the album and voice fragments, growth album views, live replay, user service calls and product search. The album and voice fragments also switch from applySchedulers to ioToMain. I still need to confirm that toRequestBody accepts the same Map<String, Object> types and serializes it the same way as build, so that the bodies stay identical. A test should check that its output for a sample map, with string and boolean values, matches what build produced before.